Fallback values in the app-architecture model parsers are hard-coded literals repeated in each class. Opaque white appears as 0xFFFFFFFF in several places, and ImageStyle uses bare zeros for size. They can drift apart and are awkward to change. Defaults should be defined once and shared by every parser, without changing what any parser returns today.

ImageStyle.parse accepts border_radius, height and width only when the JSON value is an Int, and otherwise uses a literal 0. It accepts bg when it is any Number, and otherwise uses (0xFFFFFFFF).toLong(). TabBar, AppIcon and AppData repeat the same white literal. I want all of them to read shared defaults from AppConstants: defaultBorderRadius, defaultHeight and defaultWidth for the sizes, and defaultColor for the colour. I'm not adding a helper that also wraps the has/isNull/type checks, because that would be a larger refactor than this needs.

The main risk is a silent change in type or value. defaultColor should probably still be the Long 4294967295, because an Int cannot hold it. The comments that promise opaque white as a Long and a fallback of 0 stay as they are, so the size constants should stay 0. Tests should parse an empty object and expect 0, 0, 0 and a Long bg of 4294967295. A fractional height such as 12.5 should still fall back to the default rather than being truncated, and a numeric bg should still pass through unchanged. Other parsers with their own literals still need a look.